Ref is supposed to fill a submatrix with the entries of a source matrix at chosen row and column indices. Today it extends an unrelated base class, holds a field of a type with no matrix entries, and its overridden callback matches no real visitor method. It should work as a real matrix visitor.

Right now Ref extends CookieManager, stores its source in a SQLWarning field, and marks a method packet(int, int, double) with @Override while calling getEntry on that field. None of this lines up with a matrix-visiting contract, so the class probably cannot compile, and it cannot be passed to a matrix walk. The parameter names vector, packet and nbt do not say what they hold. The intent is still clear: map each destination (row, column) through selectedRows and selectedColumns and return the source entry. The neighbouring LdapName class is also moving onto Commons Math types such as AbstractRealMatrix and RealLinearOperator, so Ref should follow.

I will extend DefaultRealMatrixChangingVisitor rather than implement RealMatrixChangingVisitor directly, because the default class already gives empty start and end hooks and I only need visit. The source becomes an AbstractRealMatrix, which has getEntry. The incoming value is ignored, since each cell is fully replaced. A selection index past the array bound still makes the array lookup throw, as the existing comment describes. Callers that build Ref probably need a look.

A test should walk a destination sized selectedRows.length by selectedColumns.length and check every cell against the source at the mapped indices, including repeated or unordered indices. It should also confirm that an out-of-range selection throws.